A form loaded from Telbetix keeps the data of its answer, but the messages in that answer, such as the hint "Fill in the order and send it" for the ORDER form, never reach the form component. Users therefore never see them. The form loader should forward the answer's messages to the component, the way other components show theirs. The table components test should also check that a matrix image cell's popup gives the object its code names, and that a number cell gives none.

Today the form DAO passes the raw FUN to loadTelbetixFormData without parsing it first, sets the result as the component's data and returns it. The messages that come with the answer stay inside the data object, so getMessages() on the FormComponent is probably empty. The plan is to call sendMessages right after setData, passing data.getMessages(). Other DAOs probably already deliver messages this way, so the form behaves like them. A form-specific path would be a worse choice. The data can be null when loading fails, so I pass null in that case and do not dereference it. That relies on sendMessages accepting null, which still needs a look.

In the test I rename formHoldsTheDataOfItsAnswer to say it also sends messages. The test checks that the first message text is "Fill in the order and send it", next to the existing title check. I also use this test class to pin down the popup object of matrix cells. Calling ObjectsPage.menuObject on row s01 with the FLAG column should give the canonical form "CN;CLI;C001", because an image cell's code names an object. The AMOUNT column is a number cell and should give null. That needs the ObjectsPage import and an updated javadoc on the matrix test.